The press-and-hold controls in the text tools panel (the texture nudge buttons) and related listeners for shadow, text size and arrange tools talk to their repeat handlers with bare integers such as 0, 13, 14, 15 and 16. Nothing in the calling code says what each number means. The only hint is a comment noting that the buttons "differ only in their code (13 to 16)". That makes it easy to send the wrong code or to break things when the handler changes. The message codes should be named, readable and defined in one place, and behaviour should stay exactly the same.

Right now each texture button in TextToolsController has an OnTouchListener. On ACTION_DOWN it sends a magic number to touchHandler: 13 for left, 14 for right, 15 for up and 16 for down. On ACTION_UP or ACTION_CANCEL it sends 0 to stop the repeat, then refreshes a switch from the selected TextOverlay. The same pattern shows up elsewhere. HoldTouchListener defaults to 11 and ShadowLeft and ShadowRight pass 9 and 10. OverlayTouchListener sends 12. TextSizeTouchListener sends 0 on release. On the arrange side, PressTouchListener sends 1 and 0, and HoldTouchListener2 defaults to 3. The meaning of each number lives only in the handler's switch, which probably matches on these same literals.

I want named int constants on the handlers that own the meanings. TouchRepeatHandler gets MSG_STOP, MSG_SHADOW_LEFT, MSG_SHADOW_RIGHT, MSG_SHADOW_UP, MSG_SHADOW_DOWN and the four MSG_TEXTURE_* codes. ArrangeToolHandler gets MSG_STOP, MSG_LEFT and MSG_UP. Every call site then refers to those names. I prefer this to an enum or to separate methods per direction. Handler.sendEmptyMessage takes an int `what`, and the listeners already pass pressMessage around as an int through protected constructors, so plain int constants keep that plumbing unchanged. The comment near the texture buttons still says "code (13 to 16)" and should be reworded to point at the constants. The PressTouchListener comment about "message 1 ... and 0" likewise needs updating.

The main risk is value drift. Each constant has to equal the literal it replaces exactly: MSG_STOP 0, MSG_SHADOW_LEFT 9, MSG_SHADOW_RIGHT 10, MSG_SHADOW_UP 11, MSG_SHADOW_DOWN 12, MSG_TEXTURE_LEFT through MSG_TEXTURE_DOWN 13 to 16, ArrangeToolHandler.MSG_LEFT 1 and MSG_UP 3. The two handlers' constant sets are separate namespaces. I must not mix a TouchRepeatHandler constant into an arrange listener, even though both MSG_STOP values are probably 0. The handlers' handleMessage switches should also use the constants, so definition and dispatch can't diverge. There may be other codes on the arrange side, such as 2 and 4, that I should name too.

A test should pin the constant values to the old integers. That guards against reordering, which would silently swap directions. A simple test can also simulate ACTION_DOWN and ACTION_UP on a texture button and assert that the handler receives the matching `what` and then MSG_STOP.